The grouping screen's loading and search-filter code has small readability problems. There is a stray double semicolon, and the filter's result list is named "pattern" although it holds the matching groupers, not a pattern. The code should read clearly so future maintainers aren't misled, with behaviour unchanged.

In consultar, the line that resets dataFiltered to a new ArrayList of Agrupador ends with two semicolons. That compiles as an empty statement, so it does nothing and is only noise. In filtrar, the list that collects every Agrupador whose Valor is non-null and contains the trimmed, upper-cased query is called pattern. That name suggests a regex or the query itself rather than the output. I'll drop the extra semicolon and rename the local to filtered, which matches its role and the field name dataFiltered.

Both edits are purely cosmetic. The null check on Valor, the case-insensitive contains match and the return value all stay as they are, so search results don't change. The rename is local to the method, so no callers need updating. It fits the wider cleanup of misleading names in the other activities. A quick check that filtering still returns the same matches, including skipping null Valor entries, is enough.